The phone-input view reads its styled attributes by bare numeric positions (6, 4, 5, 2, 3, 1, 0) into a separately kept attribute array. It also keeps its parsed country list in a static field on an unrelated class with an unclear name. Reordering or extending the attribute declaration quietly makes the view read the wrong attribute, for example a padding in place of a text size. The shared cache is also hard to find or reason about. Attribute lookups should stay correct when the declaration changes, and the shared country list should live somewhere clearly named, with behaviour unchanged.

Right now the view reads its attributes through `StyleableAttrs.IntlPhoneInputdbfudsuf` and hard-coded indices. Text size comes from position 6, text color from 4 and hint color from 5. Flag padding comes from 2 for start/left, 3 for top, 1 for right and 0 for bottom. The comments even warn that reordering the array changes what each call reads. The country list is cached in `u.a`, a static field on a class in `c.c.b.c.v`, and nothing about that name tells a reader it holds countries or has anything to do with this view.

The root problem is that the index-to-attribute mapping is kept by hand. The build already generates `R.styleable.IntlPhoneInputdbfudsuf` together with named index constants such as `R.styleable.IntlPhoneInputdbfudsuf_phoneTextSize`. Those constants follow whatever order the declaration has, so I'll pass the generated array to `obtainStyledAttributes` and use the named constants everywhere: `_phoneTextSize`, `_phoneTextColor`, `_phoneTextColorHint`, `_flagPaddingRight`, `_flagPaddingStart`, `_flagPaddingTop`, `_flagPaddingBottom`. I could keep the hand-kept array and add named constants next to it, but that still leaves two sources of truth that can drift apart. Relying on the generated resources removes the drift entirely. The warning comments about positions then no longer apply, and the padding Javadoc should just say that each side falls back to a dimen and the right side has its own default.

For the cache, I'll add a small `CountryCache` class in `app.location.core` with a public static `countries` field and point the view at it instead of `u.a`. The loading logic stays the same. If the field is null, a new `CountryList` is assigned before parsing, entries are added one by one, and per-entry `JSONException`s are printed and skipped. A failed parse therefore still leaves a non-null list that is never parsed again. I'm not changing that behaviour here, only the name of where the list lives. A lazy holder or a method on `CountryList` is tempting, but it would alter when parsing happens, and that isn't what I'm after.

Edge cases carry over unchanged. The -1 sentinel for colours still can't tell an explicit opaque white apart from "not set", so an explicit white still leaves the layout's colour alone. The text size is still applied as PX after `getDimensionPixelSize`. Null `attrs` still returns early. The one real risk is whether each generated name maps to the attribute the old index actually meant. From the existing comments, position 2 was the left padding, which I'm mapping to `flagPaddingStart`. I need to confirm the attribute declaration really names these attributes this way.

Other work follows from this. The imports of `c.c.b.c.v.u` and `StyleableAttrs` go away from this file. Other code may still reference `u.a` or `StyleableAttrs`, so I need to check whether either class can be deleted or still has users. The attrs XML must declare a styleable named `IntlPhoneInputdbfudsuf` with those seven attributes so the R constants get generated.

A test should inflate the view from XML that sets each attribute to a distinct value, then assert the EditText's text size, text colour and hint colour, and the spinner's four paddings. That pins each name to the right property and would catch a mismapped attribute. A second test should build two instances and assert they share the same `CountryList` object, so the JSON is parsed only once.